The test-results code in MyTestList holds the "right" and "wrong" counts in locals called r and r1. These names say nothing about what they hold, so the zero-fallback checks are hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

In the MyTestList loop, each result object is read with optString. Correct is set from "right" and incorrect from "wrong". Each value is then read a second time into a local, r or r1, and if that local is empty the field is overwritten with "0". optString returns "" for a missing key, so a count that is missing or blank shows as zero. The logic is fine. The problem is r and r1, which hide which count each check guards. The same numbered-suffix habit shows up in the question screens as last1, and those are being renamed to currentId. Here I rename r to right and r1 to wrong, matching the JSON keys.

I am leaving the double optString read alone. Merging it would change the structure, not just the names. Nothing else in this method should change. Before committing I still need to check that no other variable in the enclosing scope is already called right or wrong. A test only needs to confirm that missing and empty counts still come out as "0".